When a beat's recent records list fails to load its next page, for example while offline, nothing tells the user about the failure and the page gets requested over and over. The wanted behaviour is to show the error once and stop re-requesting the page, so the list stays as it is.

Today the failure callback checks that the adapter already has items and that its loadMore flag is set, and then calls getPresenter().refreshState(). That probably asks for the same page again, which fails again and loops, and the user never sees an error. What the screen needs here is a report of the failure, not a retry. So under the same conditions I show the throwable through ToastUtil.showError and no longer refresh. I also guard on th being non-null, because the callback may be called without a throwable and showError should not get null. The branch for an empty adapter stays as it is.

A test should simulate the next page failing after the first twenty records have loaded. It should scroll to the end of the list, wait for the generic error toast, then let time pass. It should then assert that the page was requested exactly once and that the list still holds twenty items.